On the favourite message detail screen, deleting a favourite takes it out of the list, but the screen does not follow. The total count stays at its old value, and the deleted message is still displayed. Stepping with next then runs past the real end of the list. Random goes wrong once the list is empty. After a delete, the screen should show the correct total and display the favourite that now sits in that position, or the last one if the deleted item was at the end. Navigation should stay within the remaining favourites.

At the moment `ftitm` is read once from `FavoritesFragment.flistView.getCount()` when the screen opens. The `ffav` branch of onClick deletes the message from the database and removes `getFavItem` from `favAdapter`, then only shows a toast. So `ftitm`, `fcitm`, `ftvtitm` and `favtvmsg` all still describe the list as it was before the delete. The bounds checks in onClick compare against `ftitm`, so next can step one past the real end. `frandomnxt` calls `random.nextInt(ftitm)`. Once the list is empty, nextInt(0) would throw IllegalArgumentException, and the following `flistItem.get(fcitm - 1)` could not succeed either.

After the adapter delete, I'll set `ftitm` again from `FavoritesFragment.flistItem.size()`. I use the backing list rather than `flistView.getCount()` because it is the list every lookup here already indexes, and the view's count probably lags until the next layout. If items remain, I clamp `fcitm` with Math.min to the new total. Because the list shifts down, the same 1-based position now holds the next favourite, or the new last one when the deleted item was at the end. I reload `getFavItem`, the message text and `favmsg` from that position. If the list is empty, I update the total only and show nothing new. The random handler also gets an `ftitm > 0` guard. The comment beside `ftitm` needs updating too, since the value is no longer read only once.

The test deletes the middle of three items. It should check that "third" is displayed and the total reads "2". Pressing next should then give the "You reach at last item" toast, which shows the bound follows the smaller list.